The app currently initialises the web service layer through the client class itself. The web service library is being restructured so that setup goes through a dedicated manager. BaseApp's startup must use that new entry point so that service options still get applied when the app launches.

Right now BaseApp.initApp stores the host activity as mMainActivity. It then calls WebServiceClient.init with getServiceOption(), and after that it reads package and device info. The web service package is moving initialisation into a WebServiceManager that exposes init taking the same ServiceOption. So the import and that one call site need to switch to the manager. The argument and the place of the call during startup stay the same. That keeps service setup ahead of the build-info work, and ahead of anything later in initApp that might issue requests.

I'm not keeping a thin WebServiceClient.init wrapper. The goal is a single initialisation path, so callers should go through the manager directly. Other places that still call WebServiceClient.init, whether in this module or in subclasses of BaseApp, probably need the same update, so I should search for them. A test should check that after initApp the manager holds the options that getServiceOption returned.